The Gson converter factory in app.network.gson is written against opaque types and methods (o_2, p_2, t0_2, a, b). Nobody can tell from reading it that it plugs into Retrofit, or which hook builds request bodies and which builds response readers. It should read as an ordinary Retrofit converter factory, with the same JSON behaviour, so it can be understood and maintained alongside the rest of the networking code.

Right now GsonConverterFactory extends o_2 and overrides a(Type), which builds a GsonRequestBodyConverter, and b(Type, Annotation[], t0_2), which builds a GsonResponseConverter. In both, the adapter is taken from the shared Gson by TypeToken and nothing else is used. Those are clearly Retrofit's requestBodyConverter and responseBodyConverter hooks. So I make the class extend Converter.Factory and override those two methods with Retrofit's full parameter lists. The method bodies stay as they are. Only the type decides the adapter, and the annotations and Retrofit arguments are still ignored. I also update the comment to call the argument "retrofit" instead of t0_2.

The request-side override is the edge case I need to check. Its real signature takes two annotation arrays and a Retrofit, not just a Type, so the rename is only correct if the parameters match too. The two converters have to move in step: both must implement Converter and expose convert. The request converter should use okhttp/okio types, MediaType, Buffer and RequestBody.create, in place of the unclear helpers. A test should register the factory and round-trip a small object. It should check that the request body's content type is the UTF-8 JSON media type, that the bytes are the serialized JSON, and that a response body deserializes back to an equal object.